Picking a country on the change-mobile-number screen no longer works. The country type no longer provides the dialing code under the accessor this screen calls, so the code breaks. Both country-selection callbacks need to read the code again so the mobile field's length rules keep applying.

Both country-selection callbacks in ChangeMobileNoFragment call country.getDialingCode(). They drop the first character with substring(1), and for "65" they set an 8-character LengthFilter on mobileNoField; any other code clears the filters. The country type the callbacks receive now exposes the dialing code as getDialCode(), which is probably part of a wider change to the country-picker code. The old call no longer resolves, so the fragment breaks. The fix is to switch to getDialCode() in both places and leave the rest alone, including the substring and the filter logic.

The comments say the two callbacks must stay in step, so I change both the same way. I should check whether getDialCode() still returns the value with a leading character. If it doesn't, substring(1) would cut off a real digit, and "65" would never match. A test should select a country with code 65 and check that the field stops at 8 characters, then select a different country and check that the filters are cleared.